The comments in UserInfoHelper's user-info loading code name the wrong calls. They mention getUserAmount and getUserInfo, but the callbacks that actually overwrite the cached values are fetchAccountAmount and UserApi.refreshUserInfo. Readers following the comments get pointed at the wrong APIs, so the comments should name the calls that really run.

The method first returns if context is null. It then shows the "user_amount" value cached through SpUtils in tvPrice when that value is not empty, and calls loadLocalUserInfo so the views are not blank. After that it calls UserApi.refreshUserInfo with a DoneCallback. The two comments explaining this describe the logic correctly, but they credit the later overwrite to getUserAmount and getUserInfo. The refresh call right below is refreshUserInfo, and the amount fetch is probably fetchAccountAmount. I should check that name in the project before writing it. The behaviour is fine; only the names are wrong.

I am only rewording the comments and keeping the explanation of the empty-cache case and the repeat after saving, so nothing runs differently and there is nothing new to test. The same kind of stale name turns up in PersonalDetailsActivity, where comments say publishTopic but the code calls CommunityApi.updateUserInfo. Those comments need the same fix.